In the bill payment history list, a payment that has no invoice code shows its reference line as "null", for example "Reference: null". When the invoice code is missing, the reference line should show an empty value instead of that literal text, so users don't see a confusing placeholder.

In the adapter's view binding, `referenceIdText` is set by passing `item.getInvoiceCode()` straight into `String.format` with the `fintech_refernce_value` template. When the invoice code is null, which probably happens for payments that have not been invoiced or have failed, Java's formatter renders the argument as the four-letter word "null". The user then sees that word in the list row. Nothing crashes, but the text is wrong.

The smallest fix is to substitute an empty string for a null invoice code at the call site. That keeps the template, the label and the rest of the binding as they are. I could also hide the reference line entirely when there is no code, the way `ViewExtensions.gone(errorGroup)` is used nearby. That would change the row layout, though, and I only need the text to stop saying "null". An empty string (not a null) still renders as an empty value. A test should bind an item with a null invoice code and check that the reference text contains no "null". It should also check that a normal code still appears.